Several test suites each carry their own helper for grabbing the next activity a screen launched. Feed tests use FeedHost.nextStarted(), job tests use Place.next(...), and post tests use PostTests.started(...). PostTests also has its own toast reader. These helpers do the same job under different names, so a new test author has to guess which one fits. The goal is one shared way, used everywhere, to read the last started intent and the last toast. That keeps the suites consistent and gives fixes a single place to land.

In this topics test, every check that a click opened a screen goes through FeedHost.nextStarted(). That covers tapping a topic row, the search icon on the detail page, the search bar on the list page, and a topic link inside post text. Other suites do the same thing under other names. Job tests call Place.next(page) or Place.next(null), and post tests call PostTests.started(page) and PostTests.toast(). The tests already use TestHost for shared plumbing such as TestHost.runLooper, so it is the natural home for one intent reader and one toast reader. I'd rather move the behaviour there than have one suite's helper import another's.

The one-argument callers pass either an activity or null, as when the route is started through Request.build(...).start(null, null). So TestHost.nextStarted needs a form that takes a possibly null activity and falls back to the application. It also needs a no-argument form for the feed tests, which never pass one. Both forms have to consume the intent, so a second call returns the next launch and not the same one again. The topics test relies on that when it pulls the detail intent and then the search intent. MarkJobTest asserts the result is not null, so an empty queue should probably return null rather than throw. I need to check what each old helper did there.

Every caller in the feed, topic, job and post tests moves over. FeedHost keeps texts and layOut, which are not about launches. Once nothing uses the old launch helpers, they can be deleted, but that needs a project-wide look first. The existing assertions on component class names and extras stay as they are and serve as the check that the shared helper behaves the same.